The base cursor adapter keeps each empty/loading state twice, under two names, and subclasses read different ones. The doubled fields can drift apart and confuse anyone touching the adapters. Each state should have one field that every adapter shares, with no change to what the lists show.

Right now the base adapter holds `empty` and `loading`, plus `isEmpty` and `isLoading` as aliases. `swapCursor` computes `empty` from the cursor count and copies it into `isEmpty`, but it never touches `isLoading`. `NotificationsAdapter` reads `isLoading` and `isEmpty`. `UsageStatsAdapter` both writes and reads `isEmpty`, including forcing it to false so the summary row shows. So which name you read depends on the subclass. That is fragile, and the doc comment even has to explain it. I am dropping the aliases and keeping `empty` and `loading`, because `empty` is the field `swapCursor` already sets. The other option is to keep the aliases and sync them everywhere, which keeps the duplication.

Both subclasses move to `empty`/`loading` with the same logic and the same check order. `NotificationsAdapter` checks empty before loading. Something probably set `isLoading` somewhere else, so I still need to check for other writers of the removed names and point them at `loading`. A test should pin down three things. The notifications item count stays 2 while loading or empty. The view types stay the same. The usage-stats summary still binds at position 0 when the cursor has no rows.